The Java sources use two-space indentation, but the project's wanted style is four spaces, with eight-space continuation lines. BootstrapIniSettings and the other classes should be re-indented to that style so the code base reads consistently and formatting stops showing up as noise in future edits.

BootstrapIniSettings has one constructor. It walks the settings map and, for each key with exactly one value whose system property is not already set, calls System.setProperty with that value. The ProblemSink parameter is documented as unused for now. All of this is indented with two spaces. Plugin, PostGISConnectionOptions, CliPrompter and probably other classes use the same two-space layout, so I am re-indenting them together to four spaces. Continuation lines, like the wrapped mismatch call in PostGISConnectionOptions, get eight spaces.

This is whitespace only. I keep the javadoc text, the values.size() == 1 check, the null check on System.getProperty, and the System.setProperty call exactly as they are. I am not reflowing long lines or reordering members. That keeps the change easy to verify by comparing with whitespace ignored. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should come back empty. Any formatter or checkstyle configuration probably needs a look so it enforces four spaces.